The quiz screen's submit and quit questions are built by hand in the quiz presenter, as two plain dialogs that differ from the fuller quiz dialogs kept with the quiz's action handling. Those fuller dialogs have mode-aware wording, a mock-exam variant, the locked-answer and congratulations dialogs, and a save option for Level Up. Closing, the paywall and the result screens are routed separately as well. The quiz screen should use that one shared set of dialogs and navigation. Their "you have N unanswered" text must count the questions still unanswered, not the answered ones. Every submit or quit button they show must still reach the view model.

Today TakeQuizPresenter.navigate maps each TakeQuizNavigation by itself. Close calls navigator.close(). The result and scoring screens go through the navigator's goTo methods, and the paywall opens through choosePlanSheetUtil.showChoosePlan. The incomplete-quiz, mock-exam confirmation and quit cases go to showSubmitDialog and showQuitDialog. Those two build a SimpleDialogUtil dialog with a plural message and two ButtonConfigs, styled by raw theme and colour numbers in a companion object. Only the two primary ids are observed: dialog_submit_quiz calls onSubmitConfirmed and dialog_quit_quiz calls onQuitConfirmed.

ActionHandler already holds a richer version of all of this, driven by QuizEvents, and it is given the presenter and a mode. Keeping two copies means the quiz screen never shows the mode-specific quit wording or the mock-exam subtitle. My plan is to let the presenter own one ActionHandler in mode 0 and turn each navigation into the matching event. Fixing up the presenter's own dialogs instead would leave the duplication in place. ActionHandler also has problems that have to be fixed for this to work. Its quit and incomplete texts pass questionsAnswered into dialog_you_have_x_unanswered as both the plural selector and the number, so they have to use totalQuestions minus questionsAnswered. It refers to NavigateBack, LevelUpResult, HideAnswers, NoAction, QuizSettingsViewModel and PlanItem, and nothing declares them, so I declare them as QuizEvents. It calls navController.q(), which becomes popBackStack(), and nameRes(), which becomes labelRes(). Its QuizPredicate import becomes RxJava's Consumer of Any. The paywall call has to match the choose-plan util too.

The events need counts the navigation values do not all carry. I compute answered with quiz.countAnsweredQuestions() and take the total from quiz.questionSerials.size, both from the current state. ConfirmDraleLorSubmission has no mode, so it is a mock exam by definition and passes ExamType.MOCK_EXAM. ShowQuitTimedQuizDialog also carries no mode and takes quiz.mode. ShowIncompleteQuizDialog and ShowQuitQuizDialog use navigation.mode. The event fields line up with ActionHandler: ShowQuitQuizDialog's examMode becomes mode, and ShowSelectSubscription's params becomes paywallArgs. Close turns into NavigateBack. That casts the navigator to LaunchActivity and pops its nav controller, and it still needs a look that the navigator on this screen really is that activity.

The button wiring has to follow the dialogs ActionHandler shows, because their ids differ from the old ones. Submitting comes from dialog_submit_quiz for the incomplete quiz and from positive_button_with_subtitle for the quit dialog with a subtitle. It also comes from the locked answer's OK and the congratulations button, which I can only refer to by the numbers 2131362586 and 2131362588. Those bare numbers are unclear and fragile. They would be better as named R.id values if the project has them. Quitting comes from positive_button. That id is generic, so it needs checking that no other dialog shown while this presenter is bound uses it, or a stray tap would quit the quiz.

Other files move with this. The fragment gains a refresh() that invalidates its view, for ActionHandler's other mode. The presenter loses its ButtonConfig import and the companion constants, and gains ExamType. The class comment should say navigation is handed to ActionHandler. The DraleLorTimeExpired case still submits directly, and ShowBreak and None still do nothing.

Tests should cover the following. The quit and incomplete messages say "N unanswered" with N equal to total minus answered, and the plural form follows that N. A timed quit dialog shows the quiz's own mode label. The mock-exam confirmation uses the mock-exam wording. Each submit id reaches onSubmitConfirmed and positive_button reaches onQuitConfirmed. Close pops the back stack, and the paywall and the three result navigations reach their screens with the quiz or params unchanged.